This graph export file, in bratenia.ccma.a.c.c.exportgraphwiz, imports StateListener, ActionHandler and ExpressionValue from app.* packages. Other modules now take these types from their core homes. It should use those canonical locations so that it compiles against the same shared types as the rest of the codebase.

At the moment the file pulls StateListener from bratenia.ccma.app.model.state, ActionHandler from bratenia.ccma.app.ui.control.event and ExpressionValue from bratenia.ccma.app.units. Across the project, files are being pointed at one canonical package for each type: core.model.state.StateListener, core.ui.controls.events.ActionHandler and core.units.ExpressionValue. If this file keeps the old paths, it either stops compiling once those packages go away, or it ends up holding a different class than its collaborators expect. I could keep a forwarding alias in app.*, but that only spreads the split further. Repointing the three imports is the direct fix.

Only the import lines change. CommonMessages, NumberField, UiScale, StatusLabel, GraphView and FxThreads stay where they are. Elsewhere ActionHandler is now used without a type argument, so I still need to check any ActionHandler usages in the body of this file. The same goes for StatusLabel.StatusLevel references. A compile of the module is the real test. Beyond that, a quick check that the export wizard's listeners and handlers still fire would pin the behaviour.